The gateway file reader builds its open, read and close requests with bare opcode numbers, and it spots end of file by comparing the reply status against a literal 0x15. Anyone reading it has to already know the protocol to tell which request is which or what the status means. The same kind of literals are spread across the writer, schedule, client and response code. I want these protocol values named in one shared place and used everywhere. The wire behaviour must stay exactly the same.

Right now the reader opens a file by sending opcode 96 with the UTF-8 file name. After a successful open it sends 98 with the four-byte big-endian handle in fhBytes. It keeps sending 98 after every data chunk, so chunks arrive in order. When the status is 0x15 it moves to CLOSE_FILE and sends 102. Any other nonzero status completes with an error. None of these numbers explain themselves. The writer, PWXCurrentSchedule, sendUPBCommand and the NAK check in PWXCommandResult use the same unnamed style, so the protocol is scattered across the code.

I'll switch the reader to named members of the shared PWX class. That means GatewayCmdFileReadOpen, GatewayCmdFileRead, GatewayCmdFileReadClose, and GatewayErrorEOF for the end-of-file status. I'm using one shared class rather than private constants in each command class because the writer, client, schedule and result code need the same vocabulary. PWXApplication's 0xe2 check and the schedule table sizes move over as well. It's a pure rename, so each constant has to equal the literal it replaces: 96, 98, 102 and 0x15 here. That matters most because 98 appears in two places, the first read after open and each later read, and both must get the same constant. The status comparison for EOF has to match 0x15 exactly, or a short file would fall into the error branch. The fileName exception path and the reset that runs after every open reply stay as they are.

A test should fix the emitted opcode bytes for open, read and close. It should also confirm that a 0x15 status still leads to a close and that any other nonzero status still reports an error.